Every conversion in DimenUtils returns 0, so any layout code that sizes views, margins or paddings in dp through it gets zero pixels, and views collapse or overlap. The four conversions between dp and px, with or without a Context, need to return real values for the device's screen density.

Today dip2px, px2dip, dp2px and px2dp are all stubs that return 0 whatever they are given. The fix follows the usual Android formula. dip2px multiplies the value by the display density taken from the context's resources. px2dip divides by that density instead. Both add 0.5f before the int cast so the result rounds to the nearest whole number rather than being cut down. Negative values will still round toward zero, which is acceptable for layout sizes.

The context-free variants, dp2px and px2dp, should delegate to the Context versions using BaseApplication.getInstance(). That keeps a single formula, and other code in the project already gets its Context this way. They need an import of BaseApplication. This assumes the application instance is set before anyone calls these, which probably holds once the app has started.

A test should pin down a few cases. At density 2.0, dip2px of 10 should give 20. At density 1.5, 1dp should give 2. px2dip of 3 at density 2.0 should give 2.